When a member adds a new address from the Delivery sheet on the home screen and saves it on the map, home does not switch to delivery with the saved address's store afterwards. The member has to go back and pick the address again. Saving a new address this way should behave like choosing an existing one from the sheet: home shows Delivery and uses the store for that address's area.

Today the sheet's "LAUNCH_MAP" action in FragmentHomeNew just calls startActivity for AddressMapActivity, so home never hears whether the map saved anything. The existing test matches that. It taps btAddAddress from the address list, saves on the map, and then simply presses back. It never checks what home shows. To fix this I will launch the map through an activity-result launcher registered on the fragment with StartActivityForResult. On RESULT_OK it reuses the same path the sheet already follows for a chosen address, onAddressSheetTap("saved"). That keeps one code path that stores the address and its store and flips home to delivery, instead of duplicating that logic. The launcher has to be registered as a property so it exists before the fragment starts. A cancelled map, meaning any result other than RESULT_OK, changes nothing.

The test should follow the real flow. It taps ivDeliveryCont, finds the sheet fragment whose view holds cl_saveAddress and clicks it, then captures the started intent. After the map confirms, the test hands the map's result code and intent back to home with receiveResult. It then asserts that tvServiceType reads "Delivery" and that the selected delivery store's English name is "Olaya". The later edit-address steps still go through addressList(home), so that part is unchanged.